In the waterfall gallery screen, the like, comment and forward buttons in the bottom bar become tappable even before the item's jiecaoInfo has loaded. Tapping them then acts on missing data. These three should stay disabled until jiecaoInfo is available. Home stays usable.

Right now updateCounts enables likeButton, commentButton, forwardButton and homeButton unconditionally. Only the block that sets the liked icon and the counts is guarded by a null check on jiecaoInfo. The method's own comment even says the bar is enabled when jiecaoInfo is null. So whenever updateCounts runs before the info arrives, the user can press like, comment or forward. Their handlers probably read from jiecaoInfo and either crash or do nothing useful. The simplest fix is to tie each of those three enabled states to jiecaoInfo != null. homeButton stays always enabled because it doesn't depend on the item. I'll also rewrite the doc comment to match.

I'd rather gate the buttons here than add null checks inside each click handler. Then the UI shows clearly that the actions aren't available yet. Those handlers still need a look, since they might be reachable another way. updateCounts also has to be called again once jiecaoInfo loads, or the buttons stay disabled. I need to confirm that call exists. A test should check that with null info the three buttons are disabled and home is enabled, and that they all become enabled once info is set and updateCounts runs again.